Live match rows sometimes show the wrong team logos. When a team has no image path, its logo slot keeps whatever picture the recycled row showed before. That team should get the default launcher-icon placeholder instead, so users never see another team's logo.

In LiveMatchesAdapter's bind code, each team logo is loaded with Glide only when getTeamaimage() or getTeambimage() is non-null. The request options apply the ic_launcher_round placeholder, but only while a load is running. When the path is null, nothing touches the ImageView. A recycled holder then keeps the previous row's bitmap. Worse, a Glide request that was still pending for the old row can finish afterwards and write the old team's logo into the view.

For the null case I add an else branch that first calls Glide.with(context).clear on the view. That cancels any pending request. Then it sets R.mipmap.ic_launcher_round directly, the same icon the options already use as placeholder. Setting only the resource would be undone if the stale request completed later, so the clear has to come first. The same fix belongs in the upcoming, results and players adapters.

A test should bind a row that has an image, then rebind it with a null path. The view should show the placeholder, and the earlier load should not overwrite it later.